When a search result page asks its controller for results, the answer goes past the page to the list's ControllerListener. The page never hears back, so it can't switch between the result list and the no-result view. Search result pages should receive their own answers and set their status from them.

ResultCallback currently does one of two things when onSuccess fires. If it was built with a block, it calls that block. Otherwise it casts the target to ControllerListener and calls onSuccess2. A BaseSearchFragment handed in as the target (its resultCallback) therefore gets nothing, because it is probably not a ControllerListener. Each search page now sets its resultCallback on the controller after assigning the controller to the list. BaseSearchFragment gains onSearchAnswer, which computes page from the result count, shows the no-result view when page is 0 and the URL isn't loadable, and otherwise hands off to fetchResults. So ResultCallback needs a branch for a BaseSearchFragment target.

I put that check after the block branch and before the ControllerListener fallback, and it returns early. An explicit block still wins, and a target that happens to be both types is handled as a search page only, with no double dispatch. A test should check three things: a BaseSearchFragment target gets onSearchAnswer with the same token, object, url and response; a block still takes precedence; other targets still get onSuccess2. The KDoc should mention the new route.